Response handlers across the app check the server's "status" field against bare 1 and 0. This includes the favorite/collect handler in ShopDetailFasterActivity. Readers cannot tell at a glance what each value means, and the meaning is repeated in many places. The checks should read as named success and failure outcomes, with behavior unchanged.

In ShopDetailFasterActivity the collect result handler reads result.getInt("status"). It shows "收藏成功" when the value is 1, and shows the server's "msg" when it is 0. Any other value does nothing visible. The same 1/0 pattern appears in many activities and AsyncTasks, often with comments spelling out what each number means. Bare literals hide that intent and make a future change to the convention easy to miss somewhere.

I will compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base.Constants and add that import here. I am not introducing a shared helper that parses the status, because the branches differ per screen and a straight substitution keeps each file's flow as it is. These constants need to equal 1 and 0; I still need to confirm that in Constants. The other branches and the JSONException handling stay as they are. A check should confirm that status 1 still toasts "收藏成功" and status 0 still shows msg.